Across the app, literal numbers are passed where the Android framework already defines named values: the shared-preferences access mode is a bare 0, and the API-level checks compare against raw numbers such as 16 and 12. This is hard to read and easy to get wrong. I want these spelled with the framework's own names, with no change in behaviour.

In this activity, `onCreate` opens the "pref" preferences with mode `0`. Two places choose between `setBackgroundDrawable` and `setBackground` by testing `android.os.Build.VERSION.SDK_INT < 16`: the course image helper and the logo set in the info-loading try block. The comment at the course image helper already explains this as "API 16". I will use `MODE_PRIVATE` for the mode and `Build.VERSION_CODES.JELLY_BEAN` for the bound. Their values equal the literals, so the `<` comparisons and which branch runs stay exactly the same.

I prefer the framework constants to a local constant in this file, because the same pattern repeats in many activities, dialogs and adapters. The same sweep covers those too: `Context.MODE_PRIVATE` where the code only holds a context, `HONEYCOMB_MR1` for the `> 12` check, and `AppWidgetManager.INVALID_APPWIDGET_ID` for widget ids that start at 0. I will keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side. The right side uses unqualified `Build`, so the file probably needs an `android.os.Build` import, and I still need to check that. Nothing here changes behaviour, so a test should only confirm that the build compiles and that images and logos still show on both sides of the API 16 boundary.